This file, like others, imports DimenUtil and ApiRequest from stale packages (common.DimenUtil, network.ApiRequest) rather than their current homes. The same classes are reached under different package names across the codebase. Imports should point at the canonical locations so the code resolves consistently.

Right now this file pulls DimenUtil from the common package and ApiRequest from the network package. Sibling files reach the same two classes through yet other packages: api.ApiRequest, request.ApiRequest, util.DimenUtil, device.DimenUtil. It already imports ApiRequestFactory from app.network.request, and other files use app.network.request.ApiRequest next to it. So the consistent homes look like app.network.request.ApiRequest and app.util.DimenUtil. I'll point both imports there. I won't keep the old paths, and I won't add aliases or wrapper classes in the old packages, because that would keep the split going.

This is an import-only edit. The simple class names stay the same, so the call sites in the body should not need to change. Still, I need to check that the methods this file calls on DimenUtil and ApiRequest exist with the same signatures in the target classes. The NetworkUtil import from the network package stays as it is. The real check is that the module compiles with no leftover references to the old packages.